The interval bounds in IntervalPresets are built on a progression type from a bare `ranges` package, while other code holding these bounds uses an unclear `g5.e_2` type and loop code uses `g5.c_2`/`g5.d_2`. The bounds should be the standard Kotlin range type so every caller shares one clear, consistent type and can use standard range helpers.

Today each preset in IntervalPresets, such as stretchIntervalRange at 5 to 240 and dismissRange at 10 to 600, is constructed as an IntProgression with an explicit step of 1. A step-1 progression is simply an inclusive range. So I can switch to kotlin.ranges.IntRange, whose two-argument constructor keeps the same first and last values. This keeps the bounds the class comment describes, and the comment itself can stay as it is. Mathx.coerceIn only reads getFirst and getLast, so narrowing its parameter to IntRange does not change how it clamps.

The field type changes, so every holder has to follow it. ExerciseSchedule.DEFAULT, which is currently typed as IntProgression, and the local variables in ReminderSettingsContent, which are currently typed as g5.e_2, need to become IntRange. In LamianApp, the index loops built with a.a_2.S and g5.d_2 casts can become RangesKt.until and IntIterator, which gives a half-open range from 0 up to the array length. Other callers probably still reference the old type and need a look. A test should pin down that each preset's first and last values are unchanged, and that coerceIn clamps values just outside the bounds to the endpoints.